The super-button view model is still tied to the old support-library lifecycle classes (the android.arch.lifecycle package) and to stale helper packages for the default-constructor marker and the button entry model. The rest of the UI is moving to AndroidX and the shared model package, so this class has to follow or the module won't build. Its LiveData and map fields are also raw types, which forces casts on callers such as the Kotlin editor activity. I want the class on AndroidX and the current model package, with properly typed, public getters.

Right now SuperButtonViewModel imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle. It imports DefaultConstructorMarker from runtime and ButtonEntry from a button package. The fields selectedSuper, buttonsByType, selectedButton, buttonSize and enabled are raw types, and so are their getters. When the view model seeds entries, it sets entry.button on each new ButtonEntry. Other modules are moving together: the key map fragment and the touch-screen input source go to androidx.lifecycle and to kotlin.jvm.internal.DefaultConstructorMarker, and the input source also to model.ButtonEntry. The editor activity imports SuperButtonViewModel and uses ButtonResolver.Button2 as its button type. A view model that points at the old packages no longer links against those classes.

So I'm changing the imports to their androidx.lifecycle equivalents, to kotlin.jvm.internal.DefaultConstructorMarker and to model.ButtonEntry. The field the code sets on the model class is now code, not button, so the seeding loop assigns entry.code. I also want to add generics rather than only swap imports. selectedSuper becomes MutableLiveData<ButtonResolver.Button2>. buttonsByType becomes a Map from Button2 to MutableLiveData<ButtonEntry>. selectedButton becomes LiveData<ButtonEntry>, buttonSize becomes MutableLiveData<ButtonSize>, and enabled becomes MutableLiveData<Boolean>. The getters return the same types. That way the activity's observe lambdas get real types instead of platform raw ones, and a wrong value type fails at compile time. I'm keeping behaviour otherwise the same: the loop's skip condition, enabled.setValue(true) and the Companion all stay as they are.

The selectedButton built through Transformations needs a look, to confirm it still yields a LiveData<ButtonEntry> under the typed declaration. I also need to check that the ButtonSize I'm naming as the type argument resolves in this package. Any other caller that reads entry.button must move to code. A test should create the view model and check that buttonsByType has one entry per non-skipped super button, each with code equal to its key. It should also check that enabled starts true, and that changing selectedSuper updates selectedButton to the matching entry.